The click dispatch in ClickHandler and a few sibling listener and callback classes use opaque local names such as hh, hh1 and n12. These names make it hard to tell a list item holder from a size holder or its adapter when reading or changing the selection logic. Readable, descriptive local names are wanted, with no change in behaviour.

In ClickHandler's onClick switch, case 3 casts target to ItemListAdapter.ItemHolder as hh and forwards its layout position to outer.listener.onItemClick. The default branch casts target to SizeListAdapter.SizeHolder as hh1 and takes its adapter into n12. It saves the old selectedSize, sets selectedSize to the holder's layout position, notifies both the old and the new positions, and calls onAngleSelected when a listener is set. The logic is fine. The problem is only the names: hh, hh1 and n12 tell nothing about their role, and hh1 looks like a variant of hh when it is really a different type. I'll rename them itemHolder, sizeHolder and sizeAdapter, and do the same kind of cleanup in BorderClickListener and SelectionCallback, where itemBorder2, i, arrayList, obj, s and v get descriptive names.

I'm keeping this a pure rename. Caching getLayoutPosition() in a local or merging the two notifyItemChanged calls is tempting, but the comment says that tapping the already selected row notifies the same position twice. I won't touch that, so the rename can't change behaviour. The names are block-local inside the switch, so I need to check that they don't clash with other cases. No new test is needed. The existing behaviour, that selection moves and both rows redraw, should still hold, and a successful compile plus a quick tap check should confirm it.